EditTextActivity still depends on EditTextRepository and EditTextViewModel from the studio.app.core packages. The rest of the quote feature now lives under the app packages, so this screen is wired to the old types. It should use the app-side repository and the quote view model, so the edit screen and the other quote screens share one view model and one data layer instead of two parallel ones.

Right now the activity imports EditTextRepository and EditTextViewModel from studio.app.core. createViewModel asks the ViewModelProvider for EditTextViewModel.class and casts the result. The click listener later casts the activity's viewModel field back to EditTextViewModel before it uses it. These types do not line up with the app.ui.quote pieces already in use here, such as LoadingState and QuoteObserver. I plan to switch the repository import to app.repository.EditTextRepository and the view model to app.ui.quote.QuoteViewModel. That way the provider lookup, the returned cast and the cast in onClick all refer to the same class. Swapping only the import and leaving one cast behind would fail at compile time, or throw a ClassCastException, so all three places have to change together. The null check in onClick stays as it is, so with no view model the button still does nothing.

The Intrinsics message string still reads "provider.get(EditTextViewModel::class.java)". It is only a diagnostic, so it can stay, though it is now misleading. Other parts need checking. QuoteViewModel has to extend EventViewModel and offer whatever onClick calls on it, and the injection factory has to know how to build it. A test should confirm that createViewModel returns a QuoteViewModel and that clicking the button with a view model present still clears the field before the quote goes in.